Several methods in StaffServiceImpl assign a result to a local variable only to return it on the next line. This happens in updateStaff, the three delete methods and findByPage, and the same habit runs through the other service implementations. The extra locals add noise and get flagged by static analysis as redundant variables. I want these methods to return the value directly. Behaviour, logging, exception propagation and the cache refresh in the finally blocks must stay exactly as they are.

In StaffServiceImpl, updateStaff stores the boolean from staffInfoDalService.updateStaff in a local flag and returns it inside a try/catch that logs and rethrows. deleteById, deleteByDepartmentId and deleteByCompanyId each store the DAL result in flag inside a try whose finally calls StaffSingleton.getSingleton().refreshData(). findByPage builds a bizPair from dalPair.getKey() and the mapped list and then returns it. None of these locals is read again, so they add nothing.

Returning the expression directly is purely a readability change. In the try/finally methods, Java evaluates the return expression before the finally block runs, so the DAL call still happens before refreshData, and refreshData still runs when the call throws. The catch in updateStaff still sees any exception from the DAL call or from staffInfoMapper.vo2do. In findByPage, dalPair and staffInfoVOList stay as named locals because they are used to build the result. Only the final wrapper variable goes.

The DAL methods used here probably return primitive boolean, since flag was declared as boolean. If any of them actually returns Boolean, unboxing at the return behaves the same as unboxing at the assignment, so a null would fail either way. That is worth a look but is not changed here. I apply the same cleanup to the sibling services: the findByPage methods in RoleServiceImpl, StaffRoleRelationServiceImpl, CompanyInfoServiceImpl, DepartmentServiceImpl and SystemInfoServiceImpl, plus SystemInfoServiceImpl's updateSystem and deleteById and DemoServiceImpl's refreshdatas. In updateSystem I trim the comment that described the boxed local, while keeping the note about the deleted flag and modify time. Existing tests should pass unchanged. Any test that exists should check that the delete methods still refresh the singleton when the DAL throws, and that findByPage returns the DAL total alongside the mapped list.